When an FcO365ManagerObject that already holds an Exchange identity is saved, its stored EXCHANGE_IDENTITY is not updated. Only the blank case, where the identity is looked up from the id, gets written. Edits to the identity are therefore silently lost on save. The row should always reflect the identity the object holds.

Right now the save path sets ID on the row. It writes EXCHANGE_IDENTITY only when this.exchangeIdentity is null or empty, and in that case the value comes from O365MgmtHandler.getExchangeIdentityForObjectId(this.id). Then it calls dataObj.updateRow(r). When the object has a non-blank identity, the column is never written, so whatever was stored before survives. The comment even describes this as intended, but it means a changed identity never reaches the data. The fix is an else branch that sets EXCHANGE_IDENTITY to this.exchangeIdentity. I'll keep the lookup for the blank case, and reword the comment to match.

An edge case is a whitespace-only identity. isEmpty does not treat that as blank, so it would now be stored as given. I'm leaving that check as it is. A test should save an object whose identity differs from the stored one and confirm the new value lands in the row. A second test should confirm that a blank identity still gets the looked-up value.